The GPS coordinates gathered during a speed test are kept in two app-wide fields named bestLatency and bestJitter. Latitude is stored in bestLatency and longitude in bestJitter. Anyone reading the upload code has to rely on a comment to know that "jitter" means longitude. That invites mistakes, such as mixing these values up with the real ping and jitter results that are reported next to them. The shared state should carry names that say plainly what it holds. The behaviour should stay exactly as it is: same sentinel, same fallback to the location info, and same ordering in the upload.

Today the location subscriber copies location.getLatitude() into SpeedTestApp.bestLatency and locationEvent.location.getLongitude() into SpeedTestApp.bestJitter. A comment there explains the pairing. Both upload paths read these fields back. One builds longitudeText and latitudeText as strings, using DoubleUtils.isValidNumber to decide, and falls back to locationInfo or to an empty string. The other passes the doubles straight into the result call, falling back to locationInfo.getLon() and getLat(). The field declarations in SpeedTestApp start at Double.MAX_VALUE, and their comment still talks about a "first measurement is lower", which is a leftover from the names, not from what they hold.

The problem is only naming. The code works, but that same result call also receives the genuine jitter value and the ping time, so a field called bestJitter holding a longitude is a trap. I'll rename the two statics to latitude and longitude. I'll update every reader and the writer in this file and drop the explanatory comment, since the names now say it. Keeping the old fields and adding new ones would leave two sources of truth. A small location holder object would be more change than this needs. A straight rename keeps the semantics identical.

The sentinel matters. Double.MAX_VALUE stays as the initial value, and the declaration comment should say that DoubleUtils.isValidNumber treats it as unset. I'm assuming that is what makes the fallback branches fire before any fix arrives, so I'll confirm it in DoubleUtils before rewording the comment. The argument order in the upload call stays longitude then latitude, and the null-location early return is untouched. Other classes may read bestLatency or bestJitter. Since these are public statics, the compiler will flag any I miss, but I still need to search the project to be sure nothing else relies on the old names.

A test should pin down three things. First, after a location event, latitude and longitude hold the event's values in that order. Second, with the fields at Double.MAX_VALUE, the upload falls back to locationInfo, or to empty strings when locationInfo is null. Third, longitude is passed in the longitude slot and latitude in the latitude slot of the result call.